The JSON encoder context only covers part of the encoders library's context interfaces, so it does not build against the real library. Several operations an encoder may call are missing: fields named by a plain string, float and double fields, opening a nested object under a field, inlining another object's fields, and writing bare floating-point, integer, long and byte-array values. Field names are also read in a way the library's descriptor does not offer. The writer should support the full interface with correct JSON output, so any registered encoder can use every context operation.

Right now JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext but only has the FieldDescriptor-keyed add overloads for Object, boolean, int and long, plus the value-side methods already present. It reads the name through a public `name` field on FieldDescriptor. Its encoder lookups are typed as a bare `Encoder`, and its imports still reference that type. Against the actual encoders API, the descriptor exposes `getName()`. The interfaces also declare more methods, several of which throw IOException. So the class is incomplete, and the encoders that call into it (the Date, String and Boolean ones, and the builder) also need their signatures aligned.

The simple additions mostly delegate. String-named `add(name, Object)` goes through encodeField, the same as the descriptor version, so null handling still follows ignoreNullValues. The primitive string-named adds call ensureActive, write the name, then write the value. The float overloads widen to double and reuse the double path. The bare value adds write directly. For byte arrays I Base64-encode with flag 2 and write null for a null array. I type the lookups as ObjectEncoder and ValueEncoder so the encode calls resolve without casts.

`nested` is the interesting part. The simplest approach would be to begin and end the object inside one call, but the API returns a context that the caller keeps writing into afterwards. There is no explicit close. I give the writer a private parent-copy constructor that shares the same JsonWriter and encoder maps, and I keep the open one in a `child` field. The object is closed lazily. The next ensureActive on the parent finds the open child and calls the child's own ensureActive first, which closes any grandchild. It then marks the child inactive, clears the field and emits endObject. After that, writing through the stale child trips the existing "Parent context used since this context was created" IllegalStateException, which is what that message already describes. Because every write path already starts with ensureActive, no separate close call is needed.

One edge case still needs a look. If the last thing an encoder does is fill a nested object and nothing more is written to the parent, the closing brace depends on something calling ensureActive before the encoding ends. I need to check whether the path that wraps the object encoder's output in beginObject/endObject covers this. Otherwise the JSON is left unbalanced. `inline` looks up an object encoder by the exact runtime class and runs it against this same context, so no braces are added. Unlike encodeField, it does not fall back to fallbackEncoder. It throws EncodingException naming the canonical class instead, which seems right since only object encoders can contribute fields.

Outside this class, the builder's registerEncoder needs to return JsonDataEncoderBuilder for chaining and needs a ValueEncoder overload. That overload evicts any object encoder for the class, mirroring the existing rule in the other direction. The value encoders need to declare IOException now that the context methods do. ComponentsRegistrar moves to the library's Component and ComponentRegistrarProcessor API, using `withFactory` in place of the hand-built copy. The helper LogStrings needs a `newBuilder` method for ThrowingEncoder.

A test should check several cases. A nested object followed by a sibling field produces a properly closed object. Two levels of nesting are both closed by a single outer write. Writing to a child after the parent has moved on throws IllegalStateException. Inline writes fields with no braces of its own, and an unregistered type throws EncodingException. Floats come out as doubles. Byte arrays come out as unwrapped Base64, and null arrays as JSON null.